Several screens still cast values from typed collections, such as an app-name lookup map, a list of object data strings and a list of date maps. The compiler already knows these types, so the casts are noise. Remove them without changing behaviour, so the code reads cleaner and stops drawing redundant-cast warnings.

In the attendees view, the label for a selected app comes from an object id looked up in commonUtil.appNameToObjectIdMap. The id is then mapped to a display name through AppConstants.objectIdToAppName, and the value returned by get is cast to String. Because the ternary falls back to selectedItem, which is a String, the cast is only needed if that map returns Object. It presumably is declared with String values now, so the cast does nothing, and ViewObject and CaseCreate have the same pattern. Removing the casts does not change what happens at runtime. The containsKey check and the fallback stay as they are, so unmapped names are still shown as given.

Before I drop a cast, I need to confirm the declared generic types of objectIdToAppName, objectDataList and getCaseDateRetrivel. If any of them is still raw or holds Object, removing its cast breaks compilation. A successful build is the real check here. I do not need new tests, because behaviour is unchanged.